Our subscribers are built on a local base class, Subscriber2, and not on rx.Subscriber. Operators, producers and subscriptions across the core package pass it around instead of the library's own type. That keeps them out of line with the rx APIs they plug into. Everything that subscribes or is subscribed to should use the library's subscriber type directly.

FlatMapSubscriber extends Subscriber2, and it keeps its downstream as a Subscriber2 taken in through its constructor. The same pattern appears in HttpResultSubscriber, BufferedSubscriber2, ProducerSubscriber, SingleItemSubscription and the various operators that cast their incoming object to Subscriber2. Subscriber2 looks like a duplicate of rx.Subscriber. It is used with super(subscriber, true), add(), and a subscriptions field. So the fix is to point every use at rx.Subscriber, not to keep an adapter layer between the two. Wrapping would double every chain for no gain. I am assuming the library type offers the same constructors and members these classes rely on. The `subscriptions` field accessed in SingleItemSubscription.emit especially needs a look.

In this class the work is just the import, the superclass, the downstream field type and the constructor parameter. The logic for innerActive, wip, errorRef and errorMode stays as it is. Every caller that builds a FlatMapSubscriber must now pass an rx.Subscriber. The instanceof check in ScoreGuideViewModel also has to test against the new type. A test should subscribe a flat-mapped source and check that items, errors and backpressure still reach an rx.Subscriber downstream in arrival order.